On the splash screen, when no stored login token or user id exists, the privacy dialog is scheduled to appear a second later. If the user leaves the screen in that window, the dialog still fires against an activity that is stopping or gone. That can crash or leak the activity. A pending dialog should be dropped once the splash screen stops.

Right now SplashActivity creates a fresh Handler at each of two spots and calls postDelayed with a 1000 ms callback that runs showPrivacyDialog. One spot is the branch where the token or the wcs_nh_userId is missing. The other is the similar check that otherwise calls loadDoctorDetail("run"). Nothing keeps a reference to these handlers, so onStop only calls presenter?.stop(). The callback survives the activity stopping, holds the activity, and can try to show a dialog on a window that is no longer valid.

I'll keep one handler in a field and use it at both call sites. In onStop I'll clear all pending work with removeCallbacksAndMessages(null) before super.onStop(). Keeping the field beats tracking separate Runnable references, since clearing everything covers both posts. One edge case: if the activity is stopped and later restarted, the dialog won't show again unless some other path triggers it. That flow still needs a look. A test should background the splash within one second and confirm that no dialog appears and nothing crashes.